In LayerContentAdapter, the async-future and observable-list helpers have misleading names. The future base class is called AnimationCurve and the observable core list wrapper is called DirectionsStyle2, and neither name says what the class does. The legend-fetch override names its conversion hook parseLegendInfos. Other feature and network classes are moving to a consistent, descriptive naming for task-backed futures and element accessors. This adapter should follow the same convention so it reads clearly and keeps compiling against the shared internals.

The adapter currently imports AnimationCurve from the internal concurrent package and DirectionsStyle2 from the bridge package. Neither name describes its role. AnimationCurve is the future that wraps a core task and converts the result element. DirectionsStyle2 wraps a CoreArrayObservable as a listenable list and is used when the sublayer content list is non-null. In fetchLegendInfosAsync the anonymous subclass overrides parseLegendInfos and calls child.getArray(). Elsewhere, ArcGISFeature, UtilityNetwork and ServiceFeatureTable are switching to CoreTaskFuture with a convertResult hook, and CoreElement accessors become asArray and asAttachment. This class has to move in step with them. If it doesn't, its override no longer matches the base class's abstract hook and the getArray call no longer resolves.

So I swap the imports to CoreTaskFuture and ObservableCoreArrayList. I construct the sublayer list with ObservableCoreArrayList using the same (null, coreList) arguments. I rename the override to convertResult and use asArray, still wrapped with CoreArrayList.wrap. Behaviour should stay the same. A null core list still gives an EmptyListenableList, and the list is still created lazily and cached. Each legend fetch still builds a fresh future with no caching. A test should check that fetchLegendInfosAsync resolves to the wrapped legend array, and that getSubLayerContents returns an empty list for a null core list and an observable list otherwise.